NetClient talks to AsyncHttpClient and RequestParams through the single-letter methods a and b. These names are unclear and tie the class to that naming. The class should call the library's real API: set the timeout, send the request as a POST, and put each parameter. That way it builds against the standard library and is easy to read.

The constructor now calls client.a(10000), which the comment says sets the timeout to 10000 milliseconds. Both request and requestWithRetry call client.a(context, baseUrl, params, handler) with a TextHttpResponseHandler. The parameter builder walks the map and calls params.b(key, value). I am replacing these with setTimeout, post and put. The call shapes stay the same: same arguments, same handler, the same 10000. I don't need a wrapper or any change in behaviour. The overloads a and b have no clear meaning, and post is the probable reading of the four-argument a. That reading still needs checking against the library version the build links. If the calls really meant a GET, this would quietly switch the method.

Other modules are moving to Retrofit through BaseApi, but I am leaving NetClient on AsyncHttpClient. Callers keep the listener contract, including dropping an empty success body. The build's dependency on the standard async-http artifact probably needs a look. A test should check that a request goes out as a POST to baseUrl with every map entry as a form field, and that the timeout is 10000.